The serializer for AddCarRequest writes the year field through an oddly named writer call, y, with its arguments in a different order from every neighbouring element write. The year should be written as an int element at index 4, consistent with the other fields, so the serialization is readable and correct.

Every other field in this serialize method goes through the writer's encodeStringElement with the descriptor first, then the index, then the value. Year is the exception. It calls writer.y(4, addCarRequest.year, serialElementDescriptor), with the index first and the descriptor last. The name y says nothing about what it does. I can't tell from here whether it really encodes an int element, so it needs a look. The comment already states the intent: year is the only int element and must stay at index 4, its addElement position. I will replace the call with encodeIntElement(serialElementDescriptor, 4, addCarRequest.year), which matches the calling pattern of the string writes and keeps the index the comment depends on.

I'm not renaming anything on the writer side, and no other file changes. Indices 2, 3 and 5 through 7 stay as they are. A round-trip test should encode an AddCarRequest with a distinctive year and check that the value comes back at element 4 as an int. It should also confirm the neighbouring string fields are undisturbed.